The value-formatting switch in NotificationListenerAdapter matches raw type codes (2, 17, 15), so readers can't tell which MIB types get quoted or padded. Replace those magic numbers with named MIB type references so the intent is clear. Behaviour must not change.

Today the formatter in NotificationListenerAdapter switches on bare integers. Null or empty values come back unchanged. Codes 0, 2 and 17 get wrapped in double quotes, code 15 gets one trailing space, and everything else passes through. The comments only say "these type codes", so nobody reading this knows they mean string, password and date types. I want the cases to use the named constants from ru.bralatec.mibsdk.MibType: MIB_STRING, MIB_PASSWD and MIB_DATE. That means importing MibType, and the constants have to be compile-time int constants or they can't be case labels.

I need to confirm that MIB_STRING is 2, MIB_PASSWD is 17 and MIB_DATE is 15. If any of them differs, this becomes a behaviour change rather than a cleanup. Case 0 stays a literal because I don't know which named type it corresponds to, if any. A test should pin down the output for each type code: quoted for the string, password and 0 codes, a trailing space for the date code, and unchanged for other codes, null and "".